When an ad has photo sets without an actual photo, tapping an image in the gallery pager opens the full gallery on the wrong picture. The pager skips those empty sets, but the full gallery counts every set, so the two positions drift apart. The gallery should open on exactly the photo the user tapped.

Today buildExtras puts the raw pager position into "selectedPhotoIndex". The pager probably only shows photo sets where hasPhoto() is true. The receiving screen gets the whole photo list through the OpenGalleryAdExtra mapping of the ad item, so it indexes into all of getAllAdPhotos(). Any empty set before the tapped one shifts the selection. I could filter the list the gallery gets instead, but that touches the AdPhotoSetMapper output and whatever depends on it. Converting the index at the point where the bundle is built is smaller and stays in this file.

So I walk getAllAdPhotos(). I count the sets that have a photo until that count equals the position, and return the index in the full list at that point. If no match is found, for example the position is out of range or the list is empty, I fall back to the original position so behaviour is no worse than before. Tests should cover a list where no sets are empty, which gives an identity mapping. They should also cover an empty set at the start and one in the middle, where the tapped position maps to a higher index, and an out-of-range position, which should return the position unchanged.